The chapter tree providers in the exam module do not compile. Their override signatures take `node.TreeItem`, but `BaseNodeProvider` from the adapter library works with its own node type. They also import `UseExamData` from the old `com.privabex.mvp.data` package, which is no longer where it lives. The providers should compile against the current library and package layout again, so the chapter and paper lists keep working.

`ChapterItemProvider` overrides `onClick` and `convert` from `BaseNodeProvider`. Both take a `node.TreeItem` parameter. The adapter library declares those methods with `com.chad.library.adapter.base.entity.node.BaseNode`, so these are not valid overrides, and the `@Override` annotations fail. I will switch both parameters to `BaseNode` and keep the existing cast to `TreeItemData` in the bodies. That probably means `TreeItemData` already extends a `BaseNode` subtype, which is worth a quick check. I'll keep the fully qualified name rather than adding an import, to match the sibling providers. The `UseExamData` import moves to `com.fentetra.exam.data`.

The same mismatch runs through `ChapterChildProvider`, `PaperItemProvider`, `QuestionRootProvider`, `QuestionSecondProvider` and `ChapterSecondProvider`. That includes the private `rotateArrow` helpers and the payload `convert` overloads. `ChapterSecondProvider` also swaps its `node.ExpandableItem` and `node.TreeItem` imports for `BaseExpandNode` and `BaseNode`. Any other users of the old `node` package still need a look. Behaviour should not change: the try/catch in `onClick` still ignores items whose data has the wrong type. The main check is that the module builds. After that, tapping a chapter row should still route as before.